The instrument tests share their touch and counting helpers through a class that lives in the guzhen test package, called Finger. The kouqing, shuqing, gu and ersong tests all import it from there, even though nothing about it is specific to the guzhen. Each test also spells out its own wait for the menu page to come back after pressing return, with a private field lookup by page name. I want these shared pieces to sit with the common test runner, so every instrument test uses one obvious place. The tests should read shorter and check the same behaviour as before.

Today every other instrument test reaches into the guzhen package for Finger. They use Finger.count to count actors with a given texture under the stage root. They use Finger.stroke(stage, x, y) inside r.on to fire a touch path on the render thread. A second form, Finger.stroke(r, stage, ...), drives a tap or a drag through the runner. The tests also repeat the same closing wait: r.until on stagemeun.isload together with a check that getScreen() equals GameRunner.field(stagemeun, "s0"/"s1"/"s2"). The helpers are plainly shared test infrastructure, but they sit in one instrument's package, and the menu wait is copied into every test.

I'll move the static helpers onto GameRunner as GameRunner.count and GameRunner.touchPath. They are pure functions over a stage, and callers already run them inside r.on or r.until, so static is right. The runner-driven stroke becomes an instance method, r.stroke. It needs the runner to post events and wait between them, the way r.tap and r.sleep already do. The menu wait becomes r.untilMenu(page). It builds the "s" + page field name and keeps the same isload and screen check, so each test passes 0, 1 or 2 instead of repeating the lambda. Keeping Finger and delegating to it would leave the awkward package dependency in place, so I'd rather remove it once nothing imports it.

The call arguments stay exactly as they are: single-point strokes like r.stroke(s.stage, 500, 200), and four-coordinate drags. The until label changes from "menu page N" to whatever untilMenu produces. That only matters for failure messages, but I should make it include the page number so timeouts stay readable. touchPath must still run on the game thread, which is why it stays wrapped in r.on at the call sites.

Besides these test files, GameRunner needs the new members and Finger has to go. Its guzhen import lines also need removing from the other tests, and I need to check that no other test still references it. The assertions themselves stay the same: 15 stars and 3 note signs per struck string or hole, the 0.2 s drag lockout, and the star burst counts of 160 and 40. Those are the tests that prove the move changed nothing.